Several game tests temporarily change a level's pin counts in the shared level data and put the old values back in a try/finally inside the test body. That restore runs while the game thread is still alive, because the app is only shut down in teardown, so the running game can see the original counts change under it. Each test also repeats the same save/set/restore code. The counts should be restored only after the app has exited, and setting up a level with custom counts should be a single call.

Right now three tests, aResetPutsAFullRingBackInPlay, twoRingsFilledWithinTwoSecondsCountTheResultOnce and finishingLevel79WrapsToLevel1AndClearsStatLevel, each write into LevelData.SMALL_COUNT and sometimes MEDIUM_COUNT and LARGE_COUNT for one level. They then call playLevel, run their steps, and restore the saved values in a finally block. The arrays are static, so whatever a test leaves there leaks into every later test. That is why the restore exists at all.

The problem is when the restore runs. The finally block finishes before teardown, and teardown is stop(), which calls Gdx.app.exit() and joins appThread. So between a test's last assertion and the app actually exiting, the game thread is still rendering a level whose counts have just been changed back. Whether anything reads them in that window depends on the game code, but the ordering is clearly backwards. The fix is to restore only after the app thread has been joined, which means the restore belongs in stop(), after the exit and join.

For stop() to do that, the test instance has to remember which level was changed and what its values were. I'll add two fields, countedLevel and savedCounts. I'll also add an overload, playLevel(level, small, medium, large), that records the current three counts, writes the new ones and then calls the existing playLevel(level). stop() restores the three values only when savedCounts is non-null, so tests that never change counts leave LevelData alone. JUnit normally builds a fresh instance for each test, so the fields probably start null every time. That's worth confirming against the runner in use. I considered keeping the try/finally and moving the exit into it, but that would duplicate stop()'s shutdown logic in every test. A single place that owns both shutdown and restore is simpler, and the three test bodies shrink to their real steps.

Always saving and setting all three counts is simpler than letting callers pick which ones to change, but it does change two tests slightly. The level-1 reset test used to change only the small count and the two-ring test left the large count untouched. Now they pass 2, 0, 0 and 1, 1, 0. I need to check level 1's real medium and large counts. If any of them is non-zero, forcing it to zero changes when the level counts as finished. For the reset test in particular, the overlap to "PINK : -1" and the reset back to "PINK : 02" must still happen before any level-complete handling takes over. The level-79 test already set medium and large to zero, so it is unaffected.

There is also an edge around the join. stop() joins with a timeout, so if the app thread hasn't exited by then, the restore still runs, and it would again race the game. That is no worse than the current code, which always races, and the restore should still run even when exit is slow so later tests don't inherit modified counts.

The tests themselves should keep asserting what they assert now: the ring count readouts, GameScreen.score, CirclePin.highestScore, varLevel and statLevel. What I want to pin down beyond that is that LevelData is back to its original values once stop() returns. The simplest check is that tests run in any order still pass, since a leaked count on level 1 or 79 would surface as wrong readouts in whichever test next plays that level.